The game-detail video list should update a video's comment state when a "refresh comment" event arrives, but it still listens for the old event message type while other parts of the app are moving to the shared common event message. Once senders use the shared type, this screen probably stops hearing the refresh. It should handle the shared message and keep its sticky, main-thread behaviour.

Right now `onRefreshCommentEvent` in `GameDetailVideoFragment` subscribes to `EventMessage<Any>`. It requires "MAIN_INSIDE_EVENT_INDEX" in `tag`, "GAME_VIDEO" in `type` and "REFRESH_COMMENT" in `action`, then casts `data` to `Vod` and looks up the item by `video_id`. Other subscribers and `EventPoster` are moving to `ComEventBusMessage`, which has `strEventIndex`, `strEventType`, `strEventTag` and `msg`. EventBus routes by parameter type, so this method would probably miss events posted with the new class. The old field use was also inconsistent: the index string is read from `tag`, and the tag string from `action`. I am not keeping a dual subscriber for both types. Instead I move this fragment onto `ComEventBusMessage` and map the fields by meaning: the index goes to `strEventIndex`, the type to `strEventType`, the action to `strEventTag`, and the payload to `msg`.

The subscription stays sticky on `ThreadMode.MAIN`, so a refresh posted before the fragment registers still arrives once it does. The null check stays, and so does the early return when the payload is not a `Vod`. I still need to check that whoever posts the GAME_VIDEO refresh sets these same three fields. A test should post a sticky `ComEventBusMessage` carrying these strings and a `Vod` before the fragment registers, then check that the matching item is found. A second test should confirm that a non-`Vod` payload is ignored.